The login flows no longer line up with the shared login base and the application's listener API. MellavanLogin still calls the old session start/end hooks, uses the old BankID app lookup, and hands its result to a link-starting helper. Its failure callback type also differs from the sibling logins, since their callbacks accept a null exception. I want MellavanLogin to build and behave like the other login flows again, so the login screens can construct every flow the same way.

Right now MellavanLogin registers itself with SHBApplicationBase.startSession when polling is prepared. It unregisters with endSession on both exits, the success path when the entry and exit links are present and failLogin. The success path then calls startLinks. The sibling flows, BankIdLogin and LongLivedTicketLogin, are moving to an onSuccess hand-off on the shared base and to an onLoginFailed that takes a nullable Exception, and BankIdLogin to addAppStateListener/removeAppStateListener. MellavanLogin's constructor still declares a non-null Exception, so its callback type no longer matches the others. I'll widen the parameter to Exception? and swap the listener calls one for one. The pairing has to stay symmetric: the same instance is added in preparePolling and removed before state becomes DONE on every exit. Otherwise a later foreground event could poll again after the flow is finished. startLinks becomes onSuccess(entryPoint, exitPoint). The BankID lookup goes through BankIdLauncher.getLaunchIntent.

I'm keeping the structure as it is: same order of listener removal then DONE, same failure on a missing link. A rewrite isn't needed. I still need to check that onSuccess on the base has an overload taking two links, and whether the polling branch treats getLaunchIntent's result the same way, null when the app is absent. A test should cover three things: both links present reaches onSuccess, a missing link reports an UNKNOWN error, and the listener is removed in both cases.